Callers across the app still use Java-style getter and setter methods such as setOnboarding, setLoginButtonClickTimer, isOnboarding() and getViewModel() on models that are Kotlin classes. The call sites should read as idiomatic Kotlin property access, so the onboarding, engine-map and dialog code stays consistent and easier to maintain.

In the sign-in page fragment, the token callback stores idTokenUserData on the shared model and then calls setOnboarding(true) before firing nextButtonClicked. The dialog-shown path re-enables the login buttons and calls setLoginButtonClickTimer(0L). Other screens follow the same setter style: setMustSeeEmailConsent, isOnboarding(), setUploadFlow, and getViewModel() overrides in the dialog fragments. The view models and repository probably expose plain properties now, or are being changed to, so these calls should become isOnboarding = true and loginButtonClickTimer = 0L. The dialog fragments should override a viewModel property, and TwoButtonsInfoDialogFragment needs abstract override on that property.

Behaviour must not change. The order of steps has to stay: token data is stored before the flag, and the flag is set before advancing. The buttons are re-enabled before the timer is reset. I would still check that no Java callers remain that need the old accessor names. A test should check that, after sign-in, the shared model reports onboarding as true and the next page receives the token data.